QoS reporting has several defects. The frame that triggers a periodic report never adds its fps, bitrate, decode-latency and lag data to the stats. After a report, the bitrate and decode averages keep older samples. When the reporter is destroyed before any report, the measured period can be garbage. Teardown can close the lag-detail file while a background write is still using it. If the file cannot be opened, the write crashes. The detail file reader leaks on every read, and a missing header causes a crash. Reports should be accurate and teardown should be clean.

Right now the per-frame handler computes `i` from `currentTime - lastReportTime - reportTime * 1000`. When that is positive or within 500 ms, it calls `reportQos`. It only adds to `fpsStats`, `bitrateStats`, `decodeStats`, `maxLaggedFrames` and `lagTracker` in the else branch. So the one frame that triggers the report is left out of the very report it triggers. The fix is to do the accumulation every time, before the check. I considered adding the sample inside `reportQos` instead, but `reportQos` is also called from onDestroy with no frame, so the per-frame work belongs in the frame handler.

The period fallback, used when `reportTime` is zero (the onDestroy path), is `(int) (currentTime - lastReportTime) / 1000`. The cast binds before the division, so a large long difference is truncated to int first. If `lastReportTime` is still 0, meaning no report has happened yet, the difference is probably a full epoch-millis value and overflows. I'll divide first and then cast. When `lastReportTime == 0`, I'll return a period of 0, which the existing `period < 3` check already discards. That check does not reset anything, so the counters carry over as the comment describes.

After a successful report, only `maxLaggedFrames` and `lagTracker` are reset. The bitrate and decode averagers keep averaging over the whole session, so every report after the first mixes in older periods. I'll give them fresh `StatsTracker.Averager` instances next to the lag reset, just before `lastReportTime = currentTime`. Swapping in new objects is simpler than adding a reset method, as long as nothing else holds a reference to the old instances; that still needs a quick check.

In teardown, the writer is closed directly on the calling thread. The lag-detail writes run inside a Runnable that calls `getWriter`/`setWriter` on `QosReporter.this`, and that Runnable is probably run on `StreamState.serialExecutor()`. A direct close can therefore race with a write already queued, and that write may then use a closed writer or reopen the file. I'll move the close into a task on the same serial executor, so it runs after any pending write, and go through the same accessors. In that write task, if opening the `FileWriter` throws, the exception is printed and the code then uses the null writer anyway. I'll return early when `getWriter` is still null after the open attempt.

`readDetailFile` creates a `BufferedReader` and never closes it, on either the normal path or the exception paths. I'll declare it outside the try and close it in a finally block, catching the `IOException` from close. `readDetailFile` returns a null `baseInfo` when the file is empty or the header fails to parse. `buildDetailReport` then calls `baseInfo.optJSONObject`, which crashes. I'll add a null guard next to the existing `reportDetail` check.

Tests should cover the following. The reporting frame's fps, bitrate and decode values appear in that report. A second report averages only its own period's bitrate and decode samples. Destroying the reporter before any report yields period 0 and no report, while a measured 45,300 ms still yields 45. A writer that fails to open makes the write task return instead of throwing. Destroying the reporter while a write is queued closes the writer only after that write finishes. Reading an empty detail file returns a null header, and building the detail report then does nothing instead of throwing.